On the red-packet search screen, switching between the goods tab and the company tab loses each tab's paging position. A single page counter is shared by both tabs. When the user returns to a list that was already loaded and scrolls on, the next request asks for whatever page the other tab last reached. This can skip results or repeat them. Each tab should resume paging from where it left off.

Today the activity keeps one `page` field. Its doc comment calls it one-based and says every full reload resets it to 1. The SHOP_LIST and COMPANY branches of the click handler both change `action`. If their adapter is still null they call `initNetWorkDate()`. Otherwise they only re-attach the cached `goodAdapter` or `companyAdapter` to `plvSearchData`. In that cached path nothing touches `page`. Paging after a switch therefore probably continues from the other tab's count, while the existing comment says every later request, including paging, sends `action`. So the request goes to the right list with the wrong page number.

I'll give each tab its own counter, `goodPage` and `companyPage`, both starting at 1. In each branch I save the outgoing tab's `page` before `action` is overwritten, because that is when `action` still names the tab being left. A small helper does this: it writes to `companyPage` when `action` is "COMPANY" and to `goodPage` otherwise. When a cached adapter is reused, I restore `page` from the stored counter. When the adapter is null, I leave `page` as it is. That path reloads in full, and per the doc comment a full reload resets the page anyway.

I'm keeping the shared `page` field rather than splitting every paging call site, because the presenter and load-more code probably read it directly. One thing still needs a look. If the initial `action` is empty or something other than these two values, it falls into the goods slot. That is harmless only if the other action types never page.

A test should cover this: load two pages on goods, switch to company and page once, then switch back to goods and load more. The next request should carry the goods page after the last one loaded, not the company page.